Our HomematicIP application handler decides whether an incoming time-info frame is a time request by comparing its type against a bare `0x01`. It does this in three places: the early check that suppresses the plain ACK, the branch that sends the current-time answer, and the branch that logs a missing time zone. The meaning of that number is not clear from the code, and the three checks could drift apart. They should use the request type that the time-info frame itself defines. Behaviour must stay exactly the same.

Right now `HMIPApplicationHandler` checks `timeInfoFrame.getTimeInfoType() == 0x01` in three places. The first is the early check that skips the plain ACK, because the request is answered later with a current-time frame. The second is the `HMIP_APP_TIME_INFO` case, which builds that answer via `createCurrentTimeFrame` when request data is present. The third is the else-branch that logs "No TimeZone information is given in the request". The first two must agree. If only one of them changed, a request would either get a second answer with the same sequence number, or get no answer at all. A repeated magic number makes that drift easy and hides what `0x01` means.

`TimeInfoFrame` already owns the meaning of its type values, and it has a `REQUEST` constant. So I reference `TimeInfoFrame.REQUEST` in all three comparisons rather than add a local constant in the handler. A local copy would just create a second source of truth. Before switching, I need to confirm that `REQUEST` really equals `0x01`. I also need to check that its type compares with the return type of `getTimeInfoType()` the same way the literal did, so that no widening or sign issue changes the result. The null checks on `getRequestData()` stay as they are. No other code needs to change.

A test should cover three cases. First, a time-info request frame with request data gets exactly one response, a current-time frame, and no separate plain ACK. Second, a request without request data gets no current-time frame, only the plain ACK and the debug log. Third, a time-info frame of any other type bypasses both request branches.